The overlay that plays recordings leaks its media player whenever it closes while playback is paused, finished or never started. It also crashes when started without a recording path. The player should always be freed on close, and a missing path should only show the "not exist" message.

In the teardown, the player is released only on the branch that handles a still-playing player. When the user paused, playback ran to the end, or play was never pressed, mediaPlayer can still be non-null and is never released. Each such session leaks a native player. I'll add a null-checked release after that branch so the non-playing cases are covered. I won't restructure the existing playing-path logic. The same leak pattern shows up in the helper that creates a throwaway MediaPlayer to read a duration, so I'll fix that alongside, and close the cursor there too.

In the play handler, new File(filePath) throws when filePath is null. So a service started with no path crashes before it can report anything. I'll fold null into the existing "Record is not exist" toast and return early, leaving the player untouched. Tests should cover closing after pause, after completion and with no play, and starting with a null path.